The video ad page's tests do not reflect how a reward ad reaches the player in the app. Each test builds a TT or KS reward loader by hand and pushes it into the pool directly. So nothing checks that the video preload, running under package variant 1, actually pools a reward entry from the ad config. The click check also listens on the pooled task itself instead of on what the click report puts out. The tests should drive the real preload from config rows and confirm a click through its logged report. Otherwise a break in that path would go unnoticed.

Today the test keeps a `FakeAdConfigDao` field and swaps it into `AdEntryRepository.instance`, restoring the saved repository in `tearDown`. Each case then constructs a loader directly: `ad.video.RewardVideoLoader` for TT, `ads2.RewardVideoLoader` for KS. It hands the loader to `AdRegisterManager.getInstance().addAd` and takes `loader.adList.ads.get(0)` as the pooled task. `VideoAdActivity` then plays that task. The checks cover that the task leaves the pool, that play start bumps `record.progress` to 1, that the record reaches `dao.deleted`, and that close finishes the page. Clicks are checked by putting an `AdPoolListener` into `task.state` and expecting `onPoolAdded` to be called once.

Both halves miss the real flow. Adding a hand-made loader skips the part that decides which loader exists at all: the preload reading config rows for the current package variant. Variant 1 is probably where the video preload is handed in. The click check is weak in its own way. It observes a listener the test planted on the task, not what `AdClickTracker.report` emits, and that report logs the ad's record.

So I want the ads pooled the way the app pools them. `FakeAdConfigDao.install(1)` sets up the DAO under variant 1. Each case adds a row `new DownloadRecord(source, 1, order, 3, 1, 1)`, meaning reward kind type 3 and cached. It then calls `RequestDispatcher.startRequest(true, null)`. TT uses source "1014" with order 14, and KS uses "1025" with order 25. The pooled task is then read from `AdRegisterManager.getInstance().queue.adLists.get(source)`. The pool-emptiness assertions move to that same map, keyed by `task.record.source`, since there is no loader reference anymore. I could instead keep calling `addAd` and just add a preload test elsewhere. But the point of this test is that the player works on what the preload produces, so the preload belongs in its setup.

The preload is asynchronous, so I need a bounded wait. The existing loop polls up to 500 times, sleeping 10 ms and idling the main looper. I'll lift it into a `waitFor(BooleanSupplier)` that asserts the condition at the end, and use it both for the pool filling and for the record reaching `dao.deleted`. `RequestDispatcher` keeps static `requestSeq` and `retryCount`, and those would leak between cases, so `setUp` zeroes them and now declares `throws Exception`. `tearDown` nulls `AdEntryRepository.instance`, `PackageVariant.instance` and `AdRegisterManager.instance`, because `install` probably sets the first two. I no longer need to save and restore the repository.

For the click, I still fetch the SDK ad's private `listener` field by reflection and invoke `onAdVideoBarClick` for TT or `onAdClicked` for KS. Then I assert that `ShadowLog` holds an INFO entry whose message equals `task.record.toString()`. That drops the `AdPoolListener` and `clicked` list and imports `Log` and `ShadowLog`. The expired case uses the same pooling: it sets `totalBytes` to 41 minutes in the past. It expects the page to finish with a null `task`, the "1014" list to be empty, and `progress` still 0.

The test should pin down four things. Variant 1's video preload pools a type-3 cached entry under its source key. The activity takes that exact task and installs a `VideoAdActivity.AdCallback` as its `marker`. Play start counts one show that reaches the repository, and close finishes the page. A click through the ad's own listener produces the logged record.